The event filter bottom sheet fragment, like its sibling bottom sheets, is written against short, unclear names instead of the standard Android APIs. Its overrides are called R and h0, it calls n(), u() and e(...), and its imports point at local packages instead of kotlin.Lazy, the app's binding delegate and Material's BottomSheetDialog. The code is hard to read, and it is unclear whether the framework ever calls these overrides. The fragment should use the real AndroidX and Material names and keep its current behaviour: same bindings, same observers in the same order, and the same dialog behaviour.

Right now the fragment overrides a method named R(View, Bundle) that calls super.R first and then wires up the view. It turns off parent-hierarchy animation on the container, sets the apply button's click listener, builds the adapter from the child fragment manager it gets through n(), and checks that configBridge has been injected. After the adapter is set on the list, it registers three observers, for loading, filterResultsView and filterSelectionView, through e(u(), ...). A second override, h0(Bundle), casts super.h0's result to BottomSheetDialog, sets the behaviour's state to 3 and writes skipCollapsed straight into the field. The view-model holder has type d2, imported from androidx.lifecycle, and Lazy is imported from a local delegates package.

Nothing here is wrong in itself. The problem is that none of these names say what they do. Read against the real Fragment and DialogFragment APIs, R is onViewCreated, h0 is onCreateDialog, n() is getChildFragmentManager(), u() is getViewLifecycleOwner(), and e(owner, observer) is LiveData.observe. The field write is the behaviour's skipCollapsed setting. The fix is to use those names directly. I also want the imports to point at kotlin.Lazy, app.binding.ViewBindingDelegate and com.google.android.material.bottomsheet.BottomSheetDialog. Replacing both the d2 import and the delegates.Lazy import with kotlin.Lazy leaves two identical imports. Java tolerates that, but it is worth tidying.

For the skipCollapsed write I am choosing the public setSkipCollapsed(true) over keeping the direct field access. The Material field is probably not public, and the setter is the supported way in. The setter may also do more than assign the field. I will keep setState(3) and keep it before the return, so the sheet still opens expanded from its first show. The comments about ordering stay true: super runs first, the adapter is set before the observers, and the observers still use the wrapper with code 7.

The renames only work if they really match the framework signatures. If the generated Hilt_EventFilterBottomSheetFragment base, or the class above it, still declares R and h0, then @Override on onViewCreated would bind to something else, or would fail to compile. I need to check that the whole hierarchy up to BottomSheetDialogFragment uses the standard names. The same goes for the sibling fragments. ProgramBottomSheetFragment, ProfileStartNumberBottomSheetFragment and RaceDetailBottomSheetFragment get the same treatment, with X() becoming requireContext(), and the v1 class becoming NavArgsLazy. Otherwise the codebase ends up mixing naming styles. Any other callers of R, h0 or the d2 type probably need the same rename, and I still need to look for them.

There are some edge cases. Swapping u() for getViewLifecycleOwner() keeps the observers tied to the view's lifecycle, not the fragment's. That matters for a dialog fragment whose view can be recreated, because it keeps observers from piling up. The uninitialized-property checks for configBridge and adapter stay as they are, so a missing injection still fails loudly instead of silently.

A test should confirm three things. First, the framework actually calls onViewCreated, which the old R override may never have been: after the fragment is launched, the list has an adapter and the apply button responds. Second, changing the view model's loading, results and selection LiveData updates the UI. Third, the dialog returned from onCreateDialog has its behaviour in the expanded state with skipCollapsed set to true.